DrmErrorMapper does not build against the real ExoPlayer library. Its diagnostic-code path calls a Util class and methods that ExoPlayer does not provide. The mapping from a MediaDrm state exception to a playback error code should use the library's own utilities so it compiles and works.

Right now getDiagnosticCode casts the throwable to MediaDrm.MediaDrmStateException and reads its diagnostic info string. It hands that string to Util.getDiagnosticNumber and then turns the number into an error code with Util.toErrorCode. There is no import for Util in the file. Those method names do not match what ExoPlayer's com.google.android.exoplayer2.util.Util exposes. The library already has getErrorCodeFromPlatformDiagnosticsInfo, which parses the platform string, and getErrorCodeForMediaDrmErrorCode, which maps the parsed number to a playback error code. So I import that Util and call those two methods in the same order, keeping the two-step flow.

I could write my own parser instead, but that would drift from how ExoPlayer reads the string. The unchecked cast stays as it is, so callers still have to pass a MediaDrmStateException. A test should pass diagnostic strings through getDiagnosticCode and check that the codes match the library mapping, including a string with no parsable number.